The node class for MathML `mo` tokens is called `MathStyledElement`, which hides what it is. The parser's `createOperator` returns it, the serializer writes it as `mo`, and the layout factory builds an `OperatorLayout` for it. Yet every caller has to know that a "styled element" means an operator. I want the class renamed to `Operator` everywhere it is used, with no change in behaviour, so the node model reads like MathML and new code does not mistake this class for a general styling base.

In this class, the static helpers `isItalicToken`, `hasTokenText`, `hasSingleChar` and the bold check above them share one loop. Each walks down through `Row` nodes that have exactly one child until it reaches a `MathStyledElement`. It then casts to that type and reads either `getMathStyle()` or `firstText()`. Any other shape gives false. The type they stop on is the `mo` token class, which is final and extends `Space`. Its name says nothing about operators, while every consumer treats it as one: `MathMLSerializer` maps it to "mo", `NodeFactory` pairs it with `OperatorLayout`, and `Fenced` builds prefix, infix and postfix separators through `MathMLParser.createOperator`.

I am doing a straight rename rather than adding a subclass or an alias. The class is final and has only one role, so a second name would just leave two words for one thing. In these helpers that means the loop condition and the cast both change to `Operator`. The descent rules, the null handling and the single-character check stay as they are. The renamed class also needs its constructor and `clone()` updated.

Every other reference has to move at the same time. That covers the imports and casts in `StackRow`, `Row`, `MathBox`, `NodeFactory`, `Fenced`, `ParagraphConverter`, `BorderStyle` and `MathMLConverter`, plus whatever else refers to the old name. Any string-based lookups of the class name still need a look. The `isSpacer` javadoc in `MathMLConverter` reads awkwardly after a mechanical rename ("a Operator … nor an operator") and is worth rewording. Because `Operator` extends `Space`, checks such as the serializer's `instanceof Operator || instanceof Space` keep their order and meaning. Tests should show that output is unchanged: the serializer still emits "mo", the token helpers give the same answers for nested single-child rows, and `Fenced` still inserts its separators.